The companion factory for VisitingEditViewModel accepts any ViewModelCreator and an untyped argument, then casts both. A mismatched creator or argument only fails at runtime with ClassCastException. The factory should be typed to its own creator and input argument, so that mistakes are caught at compile time.

Right now the companion object implements a non-generic AssistedViewModelFactory. Its create takes ViewModelCreator<*, *> and Any?, casts them to VisitingEditFactoryRef and SydaTraVisitingEditInputArg, and hands them to the top-level createViewModel helper. Those casts are checked only at runtime, so passing the wrong creator or argument compiles and then throws at runtime. VisitingListViewModel and SydaTraLorveRexFilteringViewModel follow the same pattern, and the comments there already point out the ClassCastException.

I'll have the companion implement AssistedViewModelFactory parameterised with VisitingEditFactoryRef and SydaTraVisitingEditInputArg. create then takes those types directly, with no casts. It delegates to AssistedViewModelFactory.AssistedViewModelFactoryKt.create, and the createViewModel import goes away. I could keep the casts and only tighten call sites, but that would leave the runtime failure mode in place. The sibling view models get the same treatment so every factory matches the generic interface. The Java factories still implement the raw interface, so they need a look too. A test should check that the returned ViewModelProvider.Factory produces a VisitingEditViewModel built from the given argument.